The mummy boss's snake formation attack state still uses the old, vague vocabulary: snake "shooting", a "snake map info" fill, generic play-animation calls, and animation constants named after bones rather than the attack they belong to. The rest of the mummy boss code is moving to names that say what happens, such as creating a formation or setting an animation state, so this state no longer matches its peers. It should use the same vocabulary and behave exactly as it does now: same animation choice, same bones, same spawn timing.

Today `changeState` clears `finished`, calls `chooseFormation`, and plays `nextAnim` once. When an animation completes, the state plays the mummy's idle animation (with 3 as its last argument) if the completed one was `nextAnim`, and otherwise it marks itself finished. On event 10 it refills the shared `spawnInfo`, spawns from `bone1`, and spawns from `bone2` only when the current animation is the "both" variant. `chooseFormation` maps index 0 to the bone-2 animation with `bone1` set to `shootBone2`, index 1 to the bone-1 animation with `shootBone1`, and index 2 to the both animation using both bones. All of this goes through the mummy's `snake` member and the `snakeShoot*` constants.

Those names are being replaced across the mummy states. The sibling states, `SpikyBombAttack` and `SnakeInOutAttack`, are switching to `setAnimState` and `snakeEnemy` at the same time, so this class has to follow. I'm renaming in place rather than keeping the old members around as aliases. Aliases would leave two vocabularies for the same operations and undercut the point of the cleanup. The mummy class and the constants probably need matching renames, and that still needs a look so nothing else keeps calling the old names.

The key is to keep the mapping exactly as it is. Index 0 pairs the new "Left" animation with `shootBone2`, and index 1 pairs "Right" with `shootBone1`. The labels read oddly against the bone numbers, but swapping them would change behaviour. The second spawn must still be gated on the current animation being the "both" constant. That matters because `bone2` is only assigned in case 2 and may be stale otherwise. A test should pin down, for each index, which animation is chosen and which bones receive formations on event 10. It should also cover the completion sequence: the attack animation leads to idle, and idle leads to finished.